When a profile finishes loading, the work that follows lives in two places. Profile fills in the details page and RecentActivityFragment fetches its own first page. The shared callback class already handles that same "user loaded" step. We want one implementation, so that the details page, the activity page and the interactions page all stay consistent and fixes land once.

Today Profile fetches the user on a background thread and then calls its own onUserLoaded on the UI thread. That method returns early if the details, the detailsFragment or the pagerAdapter is null. Otherwise it sets the fragment's user and ownProfile, with an empty userId meaning the viewer's own profile. It shows the user if the fragment's view exists. Then it hands each pager page a new ActivitiesAdapter or InteractionsAdapter through RecentActivityFragment.load, which fetches the first page through UserApi on another thread. SwitchLambda kind 9 already covers this step and treats a null or empty userId as viewing oneself. Keeping both copies invites drift, and field names have already diverged (viewingSelf versus ownProfile).

I'll have Profile post new SwitchLambda(9, this).g(details) and drop onUserLoaded along with its adapter imports. ImportExportActivity gets the same treatment with kind 8. RecentActivityFragment loses load and its UserApi and coroutine imports. Its interactions() becomes public, probably so SwitchLambda can choose between the activity and interactions fetch. SwitchLambda has to write ownProfile, and its kind-8 branch has to use primaryView and secondaryView. I still need to check that kind 9 keeps the null guards. A test should confirm that a loaded user fills the details page, that an empty userId marks ownProfile, that a null response does nothing, and that both pages get their first entries.